When a timed test screen (the one opened for the 15-question short test from Home) is closed, its countdown keeps running and keeps updating the screen's action-bar subtitle after destruction. A closed test should stop its timer, so no work keeps going on a dead screen and nothing leaks or churns in the background. A regression test should guard this.

Today the test screen runs a repeating countdown on the main looper that rewrites the action bar's subtitle. Nothing stops that loop when the activity is destroyed, so the callback keeps firing against a dead screen and keeps the activity alive. The cleanup belongs in the screen's teardown, where the pending callback or timer is cancelled. Guarding every tick with an isFinishing or isDestroyed check would also work, but the cancel happens at the right moment and lets the activity be collected. The countdown-to-exam screen has the same pattern and gets the same kind of stop.

For the test, the existing short-test case starts the second draw with Uygulama.ac, which gives me only the activity. I need its controller so I can destroy it. So I build the activity from shadowOf(home).nextStartedActivity with Robolectric.buildActivity and setup, then read soruListesi from it. Then I destroy it and set the subtitle to a marker, "kapandı". I advance the main looper by two seconds with idleFor and assert that altyazi still returns the marker. A live timer would have overwritten it in that time. This needs the Robolectric and TimeUnit imports.